The sealed class that models the transaction history screen's states is called `State2`. The name says nothing about what it represents and reads like a leftover. Readers of the state machine, its state configs, the collector and the provider cannot tell what they are looking at. It should get a descriptive name that matches the feature.

Today `TransactionHistoryStateMachine` is parameterised on `State2`: its constructor takes a `State2` initial state and a `GraphBuilder<State2, SideEffect>` init block, and `findSideEffect` receives `prevState: State2`. The class only maps any `SideEffect.Trigger` to `Fetch` and does not care about the state type beyond the generic parameter. The problem is purely the name. `State2` carries no meaning, and in the same package sits a machine plainly about transaction history. I'll rename it to `TransactionHistoryState`, which follows the `TransactionHistory*` prefix already used for the machine, the view model and the provider. A typealias would leave two names alive, so a clean rename is better.

It has to be done everywhere at once. That covers the sealed class and its nested `Initial`, `Loading`, `Error` and `Loaded` subtypes, each `*StateConfig` receiver type and its `transitionTo` targets, `StateMachineCollector.collect` with its imports, and the `state<...>` registrations in `TransactionHistoryStateProvider`. Other references, probably tests, still need a look. Behaviour should not change, so the existing transition tests should pass untouched apart from the type name.